Re-preparing the video in the multi-image edit screen causes two problems. Playback can run twice over the new frames, so it advances too fast. Removing the frame overlay and then preparing again can crash. Re-preparing should leave exactly one playback over the new frames, and a removed frame should stay removed without a crash.

prepareVideo resets image_position to 0 and shows the progress panel and dialog, but it never cancels what is already queued. A playbackRunnable chain that is still advancing the old frames, or a start that is pending, keeps running. When the new frames are ready, a second chain starts beside it. So I remove playbackRunnable from playbackHandler and progressRunnable from progressHandler at the top of prepareVideo. That stops both the running chain and any pending post before new work begins.

For the frame, setImageBitmap(null) still leaves a BitmapDrawable that wraps a null bitmap. prepareVideo probably rescales whatever drawable imageViewFrame holds, so the non-null check passes and createScaledBitmap gets null. I could guard the null bitmap at the rescale point, as VideoEditActivity now does. Here it is cleaner for setFrameImage to call setImageDrawable(null), so a cleared frame really has no drawable.

Tests should check two things. Calling prepareVideo twice must leave a single chain. Clearing the frame and then preparing must not crash, and getDrawable must return null.